The interactive start harness, which drives the app under Robolectric from typed commands, cannot reach much of the app. Users can tap, type, select, go back, wait and answer an external screen with ok or cancel, but they cannot use the options menu, tap a list item, answer a permission prompt, hand a file to a picker or the camera, give a GPS fix, press the keyboard's action key, move a seek bar, follow a link in a web page, or reopen the app once it has closed. There are also three faults. Back ignores a dialog that is showing and acts on the screen under it. Printing the screen fails once no screen is left. Switches and check boxes with no text of their own never appear in the output. The harness should support these actions as commands (allow, deny, menu, item, position, follow, launch and the rest) so that every screen of the app can be walked through by hand.

Right now `launch()` builds the launcher intent, starts it with `start(..., -1)` and settles, and nothing else can open the app again. `back()` always calls `top().onBackPressed()`, even while a dialog is up. `window()` dereferences `top()` with no check. `screen()` writes "(no screen)" and then walks `window()` anyway, so after the last screen finishes the harness crashes instead of reporting that the app closed. `texts()` skips any `CompoundButton` whose label is empty, so a bare switch is not visible in the output.

To reopen the app I move the launcher lookup into an icon-like method and have `launch()` call it. It does nothing while any screen is still on the stack, and otherwise goes through `open()`, so it starts the app the same way a link or notification does. `back()` sends back to `dialog()` when one is showing, which is what a device does. I make `window()` return null when there is no top screen. `screen()` then says plainly "(no screen: the app closed)" and skips the text walk. A switch or check box with no label falls back to its id's resource entry name.

For permissions, Robolectric already records the last request on the activity's shadow. I answer that request and remember it in a field, so answering twice, or answering when nothing was asked, fails loudly instead of replaying an old request. I grant or deny on the application's shadow, not only in the callback, so a later `checkSelfPermission` agrees with the answer. Then I call `onRequestPermissionsResult` with matching result codes. I also clear `waitingForExternal` there, because the prompt is what the screen was waiting on. That reasoning should be checked against how `start` records permission activity.

Returning a file has to look like whichever external app is open. For `ACTION_IMAGE_CAPTURE` the camera writes the file to the `EXTRA_OUTPUT` URI through the content resolver and returns RESULT_OK with no data. A picker instead returns a content URI whose last segment is the file's name, backed by a registered input-stream supplier. Code that shows or checks the name therefore sees the real one. For location, I enable the GPS provider, set the fix as the last known location and simulate it, so both polling and listening code receive it.

For the menu I inflate into a `RoboMenu` through `onCreatePanelMenu` and `onPreparePanel`, so items the activity hides or disables at prepare time behave as they would on a device. A disabled item is a no-op, and an unknown title fails with the visible titles, which is also how a bare "menu" lists them. `tapItem` scrolls a `RecyclerView` and steps the looper before it asks for the view holder, because the holder does not exist until a layout pass has run. For an `AdapterView` it offsets by `getFirstVisiblePosition()`. Any other group taps its n-th child. `setValue` calls `setProgress` by reflection, so SeekBar and any custom dial work without naming their types. `imeAction` masks the field's IME options to get the action. `follow` only accepts a URL that appears in the page the web view actually loaded, and otherwise asks the client's `shouldOverrideUrlLoading` before loading it.

The command parser in Start needs the new verbs, and it should refuse most commands while the app is closed. Tests should check the following. Back closes a dialog and leaves the screen under it. The screen prints the closed message once the stack empties, and reopening works then but not while a screen remains. Answering a permission twice fails. A picked file's URI ends in its name and reads its bytes. An unknown menu title lists the shown titles.